The category product list misbehaves when users act faster than the network. If someone taps a new category while a request is still running, the slower reply can land afterwards and fill the list with the old category's products. A failed page load leaves the page counter advanced, so that page is skipped and not asked for again. Scrolling back down quickly can still unpin the floating category bar. Showing the page again appends to the old list instead of starting fresh. Lists should always match the selected category, retry failed pages, and keep the bar pinned correctly.

Three loaders in this component read `cateTypeId` and await a request: the hot-store loader that calls `home/hot/StoreHot`, `getRecommendList`, and `getCateTypeList`. None of them checks, after the await, that the category is still the one it was fetching for. `getRecommendList` concatenates rows onto `productList`, so a late reply from the previous tab mixes into the new one. The fix I want is to capture `cateTypeId.value` into a local before the request, use that local for the URL in `getCateTypeList`, and return early after the await when it no longer equals the current value. A per-call counter or cancelling the request would also work, but I don't know that the request helper supports aborting. The category id is already the thing that decides which list is valid, and the existing comment says `clickCate` and `changeTab` clear the list and reload page 1, so a changed id reliably means another load has started.

Paging failures come next. `getRecommendList` reads `searchParam["pageNum"]`, which is probably incremented by the load-more path before the call. On a non-200 code it sets `loadingType` to "nomore" and returns. In the catch it only logs. In both cases the advanced page number stays, so the next attempt asks for the page after the one that failed. I'll step `pageNum` back by one on either failure, but only when it is above 1, so page 1 never goes to 0. In the catch I'll also set `loadingType` to "more" so a later load-more can try again. I'm keeping the decrement inside this function rather than moving the increment to success, because that would mean reworking every caller.

In `handleScroll`, unpinning waits 50 or 80 ms and then checks `scrollTop < threshold - offset`. That `scrollTop` is the value captured by the call that scheduled the timer. If the user scrolls back past the threshold and the bar pins again inside that window, the old timer still unpins it, and the existing comment admits this. I'll keep the latest value from the parent in a component-level variable, set at the top of `handleScroll` before the 400/500 ms upper-guard return so it is always current, and have the timer compare against that. Clearing a pending timer on every re-pin would also work, but it needs timer bookkeeping on every branch. Reading the fresh value fixes it in one place.

When the page is shown again, the deferred init calls `getCateTypeList` and then loads products, but it resets neither `searchParam["pageNum"]` nor `productList`. Because rows are appended, a return visit continues from a later page on top of the old rows. Inside that timeout I'll set `pageNum` to 1 and empty `productList` before loading, and update the append comment so it names init alongside `clickCate` and `changeTab`.

Other files get matching fixes: the order list resets its page number on show and sets "more" on page 1 when more pages exist, the HTTP client casts the resolved body after the await, and order actions hide the loading indicator inside the promise callbacks. I should still check whether any other caller of these loaders relies on the old paging behaviour.

Tests should cover these cases. Switch categories while a delayed reply is pending: the list must hold only the new category's rows. Fail page 2 by code and by exception: the next load-more must request page 2 again, and a failed page 1 must leave `pageNum` at 1. Scroll below the threshold and back above it within the unpin delay: the bar must stay fixed. Show the page again after paging: the list must start empty from page 1.